The gallery type pager no longer talks to its pages in the way the page fragments now expect. Refreshing a page, switching the sub-tab, pushing a scroll range, resetting an unloaded favourites page and handing out the user rank should all reach each gallery page through the page's common fragment hooks, the same ones the My Work pages use. Otherwise pages miss updates or the project fails to build.

Right now the adapter drives each GalleryPage through its own set of methods: refresh, updatePosition, updateRange, reset and setUserRank. The page classes are probably moving to the shared MainPageFragment-style hooks that ManageFragment in the My Work pager also uses. Those are startLoader and stopLoader for the loader, onSubTabSelected for the position, onScrollStateChanged for the range and onScreenEvent for the UserRank. So I map each call straight across. refreshPage starts the loader. updateAllPages forwards the position through onSubTabSelected. For the range update, a favourites page that is loaded gets onScrollStateChanged, and one that is not loaded gets stopLoader so its next load starts fresh. Every other page always gets onScrollStateChanged.

The adapter's own public names stay as they are, so GalleryFragment.onScreenEvent has to call setUserRank on the adapter and not dispatchScreenEvent. The favourites branch depends on page.isLoaded(). GalleryPage needs that to reflect its started flag, true after startLoader and false again after stopLoader, or the branch picks the wrong call. I keep the cast to GalleryPage, since every fragment here must implement it. A test should check three things. An unloaded favourites page gets stopLoader and no range. A loaded one gets the range. Every page receives the rank through onScreenEvent.